When the APK download fails in JumpActivity, the progress dialog stays up forever and the user gets no feedback. After the user allows unknown-source installs in settings and comes back, the install also does not continue. Both should just work, with a visible message when a download fails.

Today the download callback's onError in JumpActivity is empty. When FileDownloader reports a failure, progressDialog is never dismissed and nothing tells the user what happened. FileDownloader is being changed so that a non-successful HTTP status also reaches onError, which makes an empty handler worse. I dismiss the dialog there and post a "下载失败" toast through ToastUtil. The callback probably arrives on a background thread, so the toast goes through runOnUiThread. The dismiss call should probably get the same treatment, and I still need to check the thread.

Separately, onActivityResult returns early on any resultCode other than RESULT_OK. The unknown-sources settings screen answers RESULT_CANCELED even when the user enabled installs. So for request code 1001 the flow always stops. I keep the early return for everything else and exempt only 1001, since the later code should re-check the permission itself. A test should pin down three things: a failed download hides the dialog and shows the toast, a 1001 result with RESULT_CANCELED proceeds, and other canceled results still return.